The view binding classes for ProfessionSelectionView and several sibling screens do not use ButterKnife's standard helpers to look up views. Some go through an unclearly named `k1.c` with calls like `c.e`. Others use `binding.ViewBinder` or `binder.ViewBinder`. The bindings should all use the ButterKnife helpers directly and consistently, so they are readable, behave predictably, and no longer depend on stray helper classes.

ProfessionSelectionView_ViewBinding assigns five fields: confirm, professionInput, professionInputLayout, allSetText and progressBar. Each goes through `c.e(view, id, description, Class)` from `k1.c`. The name tells a reader nothing. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, and the sibling EntryView binding pairs `c.d` with the untyped lookup. Other bindings (BusinessTypeView, AccountantDataDialogFragment, SettingsFragment) use a `ViewBinder` class from two different packages. All of these classes already implement `butterknife.Unbinder`. So I'll standardise on `butterknife.internal.Utils` rather than keep one of the ad-hoc helpers or write a new wrapper. That removes the odd imports and keeps one lookup style across the project. `Utils.findRequiredViewAsType` needs no casts, and the call shape stays the same.

Here I only swap the import and the five call sites. The ids, field description strings and target types stay as they are. That includes allSetText, which stays bound to profession_text_title as the class comment says. Every other binding that uses `c.e`/`c.d` or `ViewBinder` needs the same treatment. SettingsFragment also needs its listener import switched to ButterKnife's DebouncingOnClickListener. After that I should check whether `k1.c` and the ViewBinder classes still have any callers. A test should inflate the profession layout and assert all five fields are non-null and of the expected types. It should also check that a missing id fails with the "field '...'" description.